The date and timestamp decoding in BinaryDecoder has needless noise. It casts the result of readInt through long and back to int, and it assigns each Timestamp to a local variable only to return it on the next line. The wanted outcome is simpler code with identical behaviour, making these decoders easier to read and review.

Both decoding paths copy four bytes into a scratch array and call readInt. One path reads only a date. The other reads a date plus seconds of the day. The result then goes through (int)(long). Since readInt is declared to return int, widening to long and narrowing back gives the same value, so the double cast does nothing and only suggests a range concern that isn't there. Each method also builds a Timestamp into a local and returns it unchanged. I'll assign readInt's result straight to the int locals and return the new Timestamp directly.

Behaviour must not change. Negative day counts and values near the int limits come out the same because an int-to-long-to-int round trip is lossless. The order of setTimeFromSeconds and setDateFromDays stays as it is. A test should decode known byte arrays, including a negative day count, and compare the resulting year, month, day and time fields with the current output.